Request methods are being compared and set with the bare numbers 0 and 1, even with a comment explaining that 0 means GET and 1 means POST. This is easy to misread and could silently drift from Volley's own method values. Requests should state the HTTP method by name, and behaviour should stay unchanged.

In DictRequest, getUrl-style logic branches on getMethod() == 0 to append a query string built by buildQuery, and on getMethod() == 1 to pass the whole map through JsonParamUtils.toQueryString with html set to true. The getBody comment also says the body is set only when the method is 1. The callers in ConnectionRequester pass setMethodId(1) for the issues and pages search requests. All of these rely on knowing that Volley encodes GET as 0 and POST as 1. I will use Volley's Request.Method.GET and Request.Method.POST constants, so the intent is explicit and tied to the library's own definition.

Since DictRequest probably extends Volley's Request through SourceRequest, Method is likely reachable unqualified there. ConnectionRequester needs an import of com.android.volley.Request. The numeric values are identical, so behaviour must not change. A test should confirm that a GET request still gets the query appended to the URL and a POST request still builds the body from the full map. The stale "0: GET, 1: POST" comment can stay as a hint, or be dropped later.